StationGuideRowView no longer builds: the station lookups in onBind and in the two station-logo paths assign the result of GuideManager.getBaseModel straight to a Station, and the compiler rejects that. Station rows need to compile again and behave exactly as before.

There are three lookups that take the row's URI and assign getBaseModel's result to a local Station. One is in onBind, before super.onBind. The other two are in the logo handlers, after the mUri null guard: the text-fallback path and the path that sets the loaded drawable. getBaseModel probably returns a broader model type now, so the implicit narrowing fails. I'll add an explicit (Station) cast at each of the three sites. I won't make getBaseModel generic or add a station-specific accessor, because that would touch GuideManager and every other caller just to satisfy one row class.

A cast of null stays null, so the existing station == null checks still work. onBind still binds the base row when the URI resolves to nothing. A non-Station model behind a station row's URI would now throw ClassCastException. An instanceof check would hide that as a silent skip, and a station row should only ever carry a station URI, so I'd rather it throw. Tests should cover binding with a station URI, binding with an unresolved URI (base row bound, no crash), and both logo callbacks.